The lesson applet can only be run inside an applet host, and few hosts still run applets. It should start on its own as a normal desktop window, showing the drawing panel and the navigation buttons at full size, and the program should end when the window closes.

Today the class is a JApplet with an isStandalone field and an init that sets up the components inside a try block that prints any exception. Nothing creates it outside a browser. The fix is a static main that does the host's job. It builds the applet, sets isStandalone, places it in a new JFrame's content pane, and calls init and start. It then sets the preferred size to the applet's current size so that pack gives the frame room for it. It also sets EXIT_ON_CLOSE and shows the frame. This is simpler than pulling the panel out into a separate window class, and applet behaviour stays as it is. The catch is that pack relies on init having set a size, which I should confirm.

A test should call main, find the showing JFrame, and check the applet is its content. It should check that button_back ends up disabled and that jPanel1, button_next and button_refresh are showing. The content pane should be at least 550 by 560. The frame should then be disposed on the event thread.